When a user opens their profile picture full screen from Edit profile and replaces it from the gallery, the save should happen at once and leave the rest of the profile alone. The name, measures and especially the birth date must not be wiped by a picture change.

Case 4 of the click listener builds the same ChangeProfileReq as case 3 (id, names, gender, measures, picture) and passes it to the photo screen instead of saving it. It skips the age check, and it also leaves the birth date out. That used to be harmless because the photo screen sent its own minimal request. Now the photo screen is meant to send the request Edit profile handed over, with only the picture replaced, so whatever case 4 leaves empty goes to the server. An empty birth date would clear the stored one.

So case 4 needs to carry the birth date. I set it from editProfileFragment5.birthDateMillis with AppUtils.formatIsoSeconds, which is probably the same format case 3 uses. I only set it when birthDateMillis is non-null, and I do not bring in the age check, because this path only replaces a picture and should not block on validation. The case comment and the view model's changeProfile doc also need to match the new behaviour. A test should replace the picture from the full-screen viewer and then check two things: the app returns to Edit profile, and the server profile still has first name "Anna" and birth date "1990-05-01T00:00:00Z".